Several places in the SDK copy an InputStream into a byte array with their own hand-written buffer loop, including the assets config loader and the HTTP proxy. The copies should share one common stream-reading routine so the logic lives in one place and behaves the same everywhere.

Right now the SDKConfigManager constructor opens CONFIG_FILE from assets and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream only after a successful read, then decodes the bytes as UTF-8 into a JSONObject. HttpProxy repeats the same loop with a 4096-byte buffer. I'll pass the asset stream to the shared readStream helper in the reconstract share package and build the string with new String(data, "UTF-8"). That decodes exactly as bos.toString("UTF-8") did. If reading fails, the catch block still logs and falls back to an empty JSONObject. I still need to check whether readStream closes its input, including on error, because the old code leaked the stream whenever read threw.

In HttpProxy, image fetching moves to the helper's getImage. That leaves request handling only POST, with its response read through readStream. I should check that no other caller still passes a null body. Tests should load a config asset containing multibyte UTF-8 text and check that its values parse intact, and that a missing asset gives an empty config.